The input layout view and its sibling views (the edit text and the preferences) look up their layout, ids, colours, drawables, animation and styled attributes through a separate set of resource holder classes rather than through the app's own generated resources. That extra layer has to be kept in step by hand and is no longer wanted. The views should read everything straight from the app's resources and theme, and the clear icon's active colour should follow the theme accent. Inflation, attribute defaults, the clear icon and error behaviour should stay as they are now.

Right now DmInputLayout never touches the app's R class. It inflates Layouts.inputLayout, finds its children through Ids.container, Ids.input, Ids.label, Ids.clearIcon and Ids.error, loads Anim.errorFade for the animated error, tints Drawables.clear, and reads its XML attributes through Styleable.dmViews plus flat index constants such as Styleable.label and Styleable.imeOptions. Default colours come from Colors.label, Colors.iconDisabled and Colors.error, and the clear icon's active colour comes from ThemeColors.fromAttr with Attr.iconActiveColor. All of these live in the res.lib.dmviews package, which is a hand-kept mirror of resource ids.

That mirror is the problem. Every new resource or attribute needs a matching constant, and the index constants only work if someone keeps them in line with the declare-styleable order. The build tools already generate R, with real ids and real styleable indices, so I'll point everything at com.telvelix.filmography.R. The sibling classes are moving the same way: DmEditText, EditTextPreference and DmSwitchPreference all drop their own holder imports for that same R. For the theme colour I'll use StyleUtils.resolveColor, which DmEditText already imports and uses for its focus colour. That way the whole input family resolves theme colours through one helper rather than two.

The open question is what should replace Attr.iconActiveColor. I could keep a custom theme attribute, but DmEditText is switching its focus colour to R.attr.colorAccent, and the label turns that colour on focus. Using colorAccent for the active and pressed entries of the icon's ColorStateList keeps the icon, underline and label the same colour. The disabled entry still uses disabledIconColor and the default entry labelColor, and the icon is still mutated, wrapped and tinted with SRC_IN, so only where the accent comes from changes.

Styleable indices need care. R.styleable names are the styleable name joined to the attribute name, so the reads become R.styleable.DmViews_label, DmViews_labelColor and so on. The IME option is a framework attribute, so its index is DmViews_android_imeOptions. That only exists if the DmViews declare-styleable lists android:imeOptions, and EditTextPreference likewise relies on android:maxLength. I still need to check those declarations, and that every custom attribute read here (nextFocusFirst, nextFocusSecond, errorAnimationCount, clearTagOnClear, the two text sizes and the rest) is declared under DmViews with the format the code expects. Colours are still read with getInt and their defaults from ContextCompat.getColor. The defaults stay as they are: -1 for the focus ids and sizes, 1 for errorAnimationCount, true for errorEnabled, clearEnabled and clearTagOnClear, and IME_ACTION_UNSPECIFIED.

Outside this class, the layout, id, colour, drawable and animation resources have to exist in the app under the names I reference: dm_input_layout, the dm_-prefixed ids, dm_label, dm_icon_disabled, dm_error, dm_clear and dm_error_fade. The holder package should go away once nothing else imports it. Other views and preferences probably still import it, so I need to search for them. The inflated layout still has to hold a LinearLayout container, because onFinishInflate casts it that way.

A test should inflate the view from XML with no attributes and check the defaults above and that every child reference is non-null after inflation. A second case should set label, colours, imeOptions and text sizes and read them back, to make sure the R.styleable indices line up. I'd also check that the clear icon's tint in the focused or pressed state matches the theme's colorAccent, and that setting an animated error still loads the fade animation without a missing-resource crash.